When a HybridAd resolves to a native unit and the rendered ad is tapped, only the listener's onAdClicked fires. The click tracker is never hit and the landing page never opens. A native ad loaded through a hybrid auction therefore behaves worse than one loaded on its own: clicks go uncounted and users go nowhere. A native click through HybridAd should run the unit's normal click handling, meaning the tracker fires and the link opens. When the app calls setSuppressAutomaticClickHandler(true), the tap should only reach the listener.

Today handleClick in HybridAd reads adUnit and adListener into locals and forwards the click to onAdClicked. It does nothing else. After a load, adUnit points at the concrete unit, which for a native result is the NativeAdUnit. So the unit's own click behaviour, which presumably fires click trackers and opens the link, is skipped entirely. The fix goes in handleClick on the same local reference. When the unit's getSuppressAutomaticClickHandler() is false, call adUnit.handleClicked() before notifying the listener. Reusing the local keeps the suppression check, the click handling and the callback all on one unit, even if a reload swaps adUnit concurrently. The alternative is to duplicate tracker and intent logic inside HybridAd. That would drift from what the unit already does, so I delegate instead. The listener still fires in both cases, which matches what an app expects when it suppresses the default handling and opens the link itself.

One edge case: the suppression flag lives on the resolved unit, not on hybridUnit, so the app has to set it on the unit it got back. The test does exactly that through recorder.loaded. I should also check that handleClicked on a banner unit is harmless, or only applies where expected, since handleClick may be wired for banner views too. That part still needs a look. The class comment should say that a native click now runs the unit's click handling.

The test loads a hybrid of type "native" against the local server. It registers a resolvable ACTION_VIEW intent for the landing URL, renders the view and performs a click. It should pin three things: exactly one hit on /track/click, a started activity with ACTION_VIEW and the landing data string, and, after suppression is turned on, a second click that still reaches the listener but starts no activity and adds no tracker hit.